The view-binding inflater classes import Function3 and FunctionReference from a scatter of differently named packages (functions, function, jvm, lambdas, lambda, reflect, reference). They should all use the standard Kotlin runtime types, so that one consistent set of classes backs every inflater.

Right now InformationBindingInflater extends FunctionReference from a package named jvm and implements Function3 from functions. Its siblings get the same two names from other packages: lambdas, lambda, reflect and reference for the base class, and functions or function for the interface. Every inflater works the same way. It is a stateless singleton built with arity 3, the binding class, the name "inflate" and a signature string. So the differing packages are probably one concept split across duplicate copies, not real differences. I point all of them at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I use FunctionReferenceImpl rather than FunctionReference because the five-argument constructor matches how these singletons are built.

The Intrinsics imports vary too (checks, intrinsics, nullcheck, runtime), but I leave those alone in this pass. Other inflaters not yet reviewed still need a look for the old imports. Callers that type these instances as the old FunctionReference also need checking. A test should inflate each binding through INSTANCE.invoke and confirm it still fails when a required child view is missing.